A recursive directory listing can go into endless recursion, or fail, when a subdirectory resolves back to a directory that is still being walked, for example through a symbolic link to a parent. It can also fail when a directory's contents cannot be listed. A recursive listing should terminate and still return every reachable entry.

In recursive mode, genDirList walks newList and calls itself on every entry. Nothing checks where an entry really points. A link that resolves to an ancestor of dir sends the walk back up the tree, and it never ends. The loop also reads newList.length without checking it, so it would fail if the listing came back null. I guard the loop on newList being non-null. For each entry I take its canonical path and add a trailing separator. If dir's path plus a separator starts with that canonical path, the entry is dir itself or one of its ancestors, so I skip the descent. The trailing separator stops sibling names that share a prefix, such as "foo" and "foobar", from matching by mistake.

I still hand the skipped entry to buildList with a null subtree, so it appears in the pre-order list but is not expanded. buildList probably already accepts a null list, but I need to check that. dir.getPath() is not canonicalized. If dir is reached through a link, the comparison may miss the loop, so it is worth deciding whether dir should be canonicalized too. getCanonicalPath can throw an IOException, and the enclosing method has to handle or declare it. A test should build a directory that holds a link to its own parent and confirm that the recursive listing terminates with that link listed once. It should also check that a sibling with a prefix-sharing name is still descended into.